The profile story row's item view overrides members with unclear one-letter names (`a()` for the layout, `a(holder, …)` for binding, `holder.a()` for the subscription bag). That makes it hard to read and breaks with the named recycler item API. It should use the same descriptive names as the other item views, with its behaviour unchanged.

`ItemProfileStoryView` extends `BaseRecyclerItemView`. It returns `R.layout.item_profile_moments` from `a()`, which is the layout it shares with the moments row. Its `a(holder, viewModel, position)` calls super and then binds the model into whatever `holder.a()` returns. From the call site, that is the holder's disposable container. It observes `hasData` and reassigns the layout params so the row collapses to height 0 when empty. The sibling item views are moving together to `layoutId`, `bind`, `initView` and `holder.disposables`. If this view kept the `a` overloads it would no longer override anything. So I rename the members in place rather than add adapters.

I make `layoutId` a getter, matching `ItemProfileMomentsView`. I keep `super.bind` ahead of the model binding, so the ordering stays as it is now. `BaseRecyclerItemView` probably needs the same renames too; I still need to check that. A test should pin down three things. The row still inflates `item_profile_moments`. It collapses to height 0 while `hasData` is false. Its subscriptions still land in the holder's disposables, so they are cleared on recycle.